The self-evaluation use cases catch every Throwable inside their flows, and that includes coroutine cancellation. When a collector is cancelled, for example when the screen goes away mid-request, the flow reports an error instead of stopping. Cancellation should propagate normally so cancelled work ends quietly.

In DeleteEvaluationPhotoUseCase the flow deletes the photo, emits Success(true), and catches Throwable. Inside that catch an IOException becomes AppError.NetworkError and everything else falls through to a general error. A CancellationException is a Throwable too, so a cancelled delete gets reported as a failure. It then tries to emit after cancellation, which breaks cooperative cancellation and may trip flow invariants. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that doesn't help.

The smallest fix that stays consistent is to rethrow CancellationException first in the catch block and leave the existing IOException/general mapping alone. I'm applying the same guard to every self-evaluation use case that catches Throwable, including the save, get, fetch, cleanup and add-task ones, and fixing the comments that claim nothing is rethrown. A test should cancel collection during the remote or local call and assert that no Error is emitted, and that an IOException still maps to NetworkError.